The web service data model class is hard to read because several local names say something different from what they hold. A variable called nameSpace actually holds the service's local name. A variable called portName holds a service name and is compared against service names. Result set metadata objects go by the cryptic deFrsmd. The boolean flags are named addShortName and hasSchema, although they really decide whether columns use short names. I want these names to describe their contents, and small temporaries and redundant casts tidied, with no change at all to keys, lookups, metadata or result sets.

The model fills mMethods with keys built from the service local name, a dot, and the operation name, so service "Stock" with "getQuote" gives "Stock.getQuote". The comment already says the port is not part of the key. The variable holding that first part is still called nameSpace, and it is neither a namespace nor a port. In getOperation, the prefix comes back from getMethodServiceName and is stored as portName. It is then checked against getService().getName().getLocalPart(), and the debug line prints "portName". Anyone reading the lookup would assume port-level matching that does not happen. I am renaming these to serviceLocalName and serviceName, and the debug text changes to match. Only the log label is different. The values and comparisons stay as they are.

The metadata code uses deFrsmd in createResultSetMetaData, getCSVMetaData, getMetaData and getResultSet. I am calling it metaData everywhere. The flag on createResultSetMetaData is addShortName, but it chooses between colDesc.getName() and getDefLongName(colDesc) for the names. It adds nothing, so useShortName fits better. getMetaData still passes true.

In getResultSet, the flag hasSchema starts as true and is set to true again when schemaUrl is non-empty, so it is always true. The name suggests it depends on whether there is a schema, and it does not. It goes to the ADFWSResultSet constructor, whose matching parameter probably controls short column names, so I am naming it useShortName to line up with createResultSetMetaData. I still need to check that constructor to confirm the reading. I am keeping the redundant branch in this pass so the flag's value does not change. Whether that branch should go or mean something is a separate question.

A few smaller cleanups come along. getMethodServiceName and getMethodLocalName store a substring in a local and then return it, and I am returning the substring directly. In getCSVMetaData, rs is declared as ResultSet while the value is already cast to ADFWSResultSet, and then it is cast again to call getFilledCols. I am declaring it as ADFWSResultSet and dropping the second cast. The cast still happens once at assignment, so a wrong type fails the same way as before.

Other files need the same kind of tidying so the package reads consistently. ADFWSContext.execute and ADFWSDataDefinition return directly instead of going through a temporary. In ADFWSResultSet, a redundant (String) cast before toString() and a second toString() on a String go away. Opaque locals become firstColumnName, keyIter, value and childPath. XMLData.setFirstRow takes a single node, so its parameter becomes row. None of these should change what any method returns.

Since this is meant to preserve behavior, tests should pin down the existing outputs, not anything new. The keys in mMethods should still be service local name plus "." plus operation name. getOperation should still resolve "Stock.getQuote" by service local name, and it should still stop at the first match it finds. getMethodServiceName should return null when there is no separator and the prefix otherwise. getMethodLocalName should return the whole string when there is no separator and the part after it otherwise. createResultSetMetaData should still give short names when the flag is true and long names when it is false, with labels always short. An empty column list should give empty metadata. For CSV, getMetaData should still go through getCSVMetaData, and getResultSet should still pass null metadata.